After a viewer enters the correct parental PIN for a card above the age limit, the service still reports that level as locked. A correct PIN should unlock its level for five minutes, and the lock should return when that time is up.

`ParentalControlService.isAuthorized` lets a level through when it is under the profile's limit, or when `lastCheckTime` is less than 300 seconds old and the level is at most `authorizedLevel`. The PIN itself is checked in `ParentalControlRepository`. That check arms its own `relockTask` on the main looper, but it never tells the service. So `lastCheckTime` and `authorizedLevel` stay as they were, and level 21 stays refused. I am adding a single entry point on the service that records the time and the level, and having the repository call it with `age` right after it arms its relock. This way every place that verifies a PIN feeds the same state that `isAuthorized` reads.

For the reset I reuse the existing `resetRunnable` on the main looper, posted five minutes out. First I remove any pending post, the same way the repository treats `relockTask`, so an older timer cannot end a newer unlock early. The clock check on its own would probably not drop `authorizedLevel`. `authorizedLevel` is a `MutableLiveData` and I set it with `.value`, so `authorize` must run on the main thread. I still need to confirm that the repository's call site always runs there.

A Robolectric test should log in, show that level 21 is refused, then check the PIN. It should then show level 21 is allowed, idle the main looper for five minutes, and show it is refused again.